The character-tags observer on the UGC character creation screen uses an unclear interface name, g0_2, with a callback named b. It should be a standard LiveData Observer with onChanged so its purpose is readable and it matches the project's other observers.

Today CharacterTagsObserver holds the activity and a mode. It implements g0_2, and its callback b switches on mode. In the default branch it casts the value to a List of strings and builds tags. Nothing in that name tells a reader this is a LiveData observer. The same pattern appears in StoryObserver, RoleListObserver, AddProfileObserver and the other observer classes, and those are moving to androidx.lifecycle.Observer and onChanged. I want this class to line up with them. I'm keeping the raw Observer type and the Object parameter so the body and its casts stay as they are. Switching to a typed Observer of List would not fit, because one class serves several modes, each with a different value type.

Only the import, the implemented interface and the override's name change. The switch logic stays untouched. Any remaining references to g0_2 or to calls of b on these observers elsewhere in the project still need a look, so that LiveData dispatch reaches onChanged. A test should pin down that observing a LiveData with this class and posting a tag list ends up in onChanged, and that the tag views are built as before.